Calls into the RecyclerView layout manager and DrawerLayout use short, meaningless method names such as O0, P0 and d. Readers cannot tell what they do. Replace them with the real, descriptive API names across the app, so the scroll-position and drawer logic reads clearly and is easy to check.

In Home, the visibility check gets the layout manager and calls O0 and P0 on it, cast to LinearLayoutManager. It returns true when position 1 equals either value. The navigation handler then calls d on the DrawerLayout to close the drawer for every item, and returns false. From how they are used, O0 and P0 are the first and last visible item positions, and d closes all drawers. Main2Activity uses d in the same way in its back-press handling. I am renaming these calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and closeDrawers. I am not adding wrapper helpers, because the real API names already say what the calls mean.

The renames must match every declaration and every caller, or the build breaks. Main2Activity, the gallery fragments, QuotesPage, ReadingPage, the drawer delegates and the tests also use O0, d and DrawerLayout.o, so they change along with Home. The behaviour has to stay the same. A test should still confirm that the drawer opens, that tapping an item closes it, and that the position-1 check behaves as before.